This Compose lambda dispatcher refers to nearly every type by a short, meaningless name: the composer, measure scope, text composable, navigation back-stack entry, pointer change, offset and so on. Anyone reading a case has to hunt down what each cast target really is before understanding the branch. The types it works with should carry descriptive names, consistent with the files that share them, so the code can be read and reviewed directly. Every branch must still do exactly the same thing, in the same order, with the same skip and reuse conditions.

Each case in `WrappedComposeLambda.invoke` picks a branch by `caseIndex` and casts `p1`, `p2`, `capturedA` and `capturedB` to concrete types. Most branches cast `p1` to `Q.q_2` and skip their body when the low two bits of `p2` are 2 and `composer.z()` is true. Others cast to `j0_2` for a measure scope, call `S0_2.a` for text, cast to `a3.h_2` for a back-stack entry, compare against `Q.l_2.a` as the empty marker, and in the fallback branch cast to `w0.q_2` and `j0.c_2`. None of these names says what the type is, so the comments have to carry all the meaning and a reader can't check them against the types.

The cause is only in the type names, not in the logic. The fix I want is to give those types descriptive names: `Q.ComposerImpl`, `A0.MeasureScope`, `N.TextKt`, `Q.ComposerCompanion`, `Q.RuntimeHelpers`, `Y.ComposableLambdaImpl`, `a3.NavBackStackEntry`, `a0.SaveableStateHolder`, `s.AnimatedContentScope`, `d0.EmptyModifier`, `d0.ModifierMaterializer`, `C0.ComposeUiNodeSetters`, `Q.MutableState`, `Y.ComposableLambdaKt`, `f3.Outlines`, `w0.PointerInputChange`, `j0.Offset`, `x0.VelocityTracker`, and the layout and graphics helpers `OnGloballyPositionedKt` and `GraphicsLayerDefaults`. Here I only update the references so they point at the renamed types. I could have added local aliases or extra comments at each cast, but that would leave two names for one type across files. The neighbouring files move to the same new names, for example `Q.ComposerImpl`, `Q.MutableState` and `Q.ComposerCompanion.a`. A single project-wide rename keeps them consistent.

I keep member names as they are: `composer.z()`, `N()`, `I()`, `d0()`, `h()`, `X()`, `g0()`, `q(true)`, the fields `O` and `P`, and static calls such as `RuntimeHelpers.S` and `c`. Renaming methods is a separate, riskier step. Several types I leave alone for now because I'm not yet sure what they are, such as `A.v_2`, `A.u_2`, `f7.c_2`, `V0_2`, `u0_2`, `b3.o_2`, `b3.h_2`, `c1.u_2` and `J0.k_2`. Guessing a wrong name would be worse than keeping an unclear one.

The edge cases are all about keeping behaviour identical. In cases 0 and 9 a remembered value is rebuilt only when `composer.h(...)` reports a change or the stored value is the `ComposerCompanion.a` marker, and that identity check must still compare against the same object. Case 9 still skips the graphics-layer wrapper when alpha is 1, still writes the composite key hash only when `composer.O` is set or the stored value differs, and still pairs `composer.X()` with `composer.q(true)`. Case 2 still sets the modifier before invoking the content. The fallback branch still drops the position when the channel is null. The literal values such as 606497925, 126971 and the flag arguments stay untouched.

The rename has to land in every file that mentions these types, or the build breaks. That covers the type declarations and every import and cast, like the `PlayerContent`, `FavoriteItemContent` and `StationGridItem` files, which move to the same names. The imports at the top of this file change from `A0.j0_2` and `N.S0_2` to `A0.MeasureScope` and `N.TextKt`. A separate `Q.j0_2` becomes `PersistentCompositionLocalMap` elsewhere, so I must not confuse the two `j0_2` names in different packages. I'll also update the in-code comments that mention `Q.l_2.a`.

For tests, the main check is that the project compiles and existing Compose UI tests pass unchanged. A focused test would pin down the skip rule: with flags 2 and `z()` true, `N()` runs. With flags 0 or 3 the body runs. For cases 0 and 9 the remembered effect is created once and reused on a pass with no changes. An unknown `caseIndex` should fall through to the pointer branch.